The command-line host prints the general audit log for the foundation service, but it cannot show the TCL API audit entries. Operators need those entries too. They want to pass one or more identifiers on the command line and see each entry's source IP address, user name and message next to the existing audit output.

After the host finishes its work, it calls auditLogic.getEntries(baseURI, adminToken) and prints operation, object type, user, result and message for each AuditEntry. Then it removes the session tokens. Nothing asks for the TCL API audit records, so operators cannot see them. The AuditLogLogic interface probably already offers getTclApiEntries(baseURI, adminToken, key), returning TclApiEntryV1 items, but that still needs a check. I plan to call it in the same block, while adminToken is still valid and before the sessions are removed.

For each query I read the identifier from the arguments, starting at index 3 and stepping by 3. The loop is guarded by i < args.length, so with no extra arguments nothing changes. I only read args[i], so a trailing group with fewer than three items causes no index error. I need the TclApiEntryV1 import. A test should check that entries print for each identifier in the expected positions and that output is unchanged when none are given.